When a reply to a plan or node progress item comes back in a form the screen cannot handle cleanly, the next reply with pictures no longer uploads those pictures. Every reply response should leave the screen ready to upload pictures again, whatever the outcome.

In the 5717 response branch, sumbittype is set back to true in two places. In the success path it is set after getData(), and in the non-200 path it is set before the alert. Before either of those, the code parses the result with Utils.jsonIsTrue and reads "status". If that parsing fails, for example a malformed body or a null object causing getIntValue to throw, neither assignment runs. A throw from getData() has the same effect. The flag then probably stays false, and the following reply with pictures skips re-uploading them.

The fix I'm choosing is to reset sumbittype once, as the first statement in the branch, and drop the two per-path assignments. Wrapping the body in try/finally would also work. But the reset does not depend on the response content, so moving it up is simpler and keeps the intent in one place. The rest of the success and error handling stays as it is. A test should cover three cases: a 200 response, a non-200 response, and an unparseable response. In each, sumbittype should end up true.